The topic detail screen has several separate bugs. When a favourite request fails, the toast names the wrong action. After a screenshot, delayed work still runs if the user leaves the screen, which can crash or touch a dead activity. Rebinding a video topic's header can stack a second player into the media area or fail because the view is already attached. The WeChat mini-program share path is malformed, so the shared card does not open the right topic. Each should behave correctly: the right failure message, no leftover screenshot work after leaving, one video view, and a valid share path.

For the favourite failure toast, the API_ERROR branch reads viewModel.mCollectLiveData. If it is true it shows "取消收藏失败", otherwise "收藏失败". Its own comment says true means "adding to favourites", so this mapping is backwards. The live value is also unreliable at error time, because the delete path probably clears mCollectLiveData before it sends the request; I still need to confirm that in deleteFva. The activity already keeps a `favorited` field holding the state before the request, and it is probably left alone on failure. If `favorited` was true, the user was removing the favourite, so the message should be "取消收藏失败". Branching on that field is simpler than fixing the sign or making the view model keep the live data. I will update the comment to match and check that no failure path changes `favorited` before this handler runs.

The screenshot callback starts two Observable.timer chains: one after 1 second that loads imgUrl into imgView with Glide.with(this activity), and one after 10 seconds that clears screenshotContainer. Nothing keeps their subscriptions. If the activity finishes inside that window, Glide is asked to load into a destroyed activity, which it rejects, and the container callback runs against a dead view tree. Another option is a Handler plus removeCallbacks, since the media code already uses a lazily created shared Handler. But these chains are already Rx, so the least intrusive fix is to collect both subscriptions in a CompositeDisposable owned by the activity. I will dispose it in the teardown next to screenshotHelper.release(). Screenshots can repeat, so the container should hold every subscription rather than only the latest. Dispose rather than clear is correct, because nothing is added after destroy.

In the video branch of the header setup, videoView is added to mediaContainer with computed layout params. If the header is bound again, for example after a refresh, the container either already holds the old player, so addView stacks a second one, or videoView already has a parent, so addView throws IllegalStateException. Clearing mediaContainer just before adding makes the binding idempotent. I should check whether the image and other media branches add into the same container and need the same treatment. The delayed 800 ms playback setup still targets the same videoView, so the clear does not disturb it.

The share path is built as "pages/circle-default/main" + "alias=…", which is missing the "?" that starts the query string. The mini program then sees an unknown page. Inserting "?" before alias fixes it, and the "&id=" part stays as it is.

Tests should check these points. A failed add while not favourited shows "收藏失败". A failed remove while favourited shows "取消收藏失败". Finishing the activity within a second of a screenshot starts no Glide load and runs no container callback. Binding a video header twice leaves exactly one child in mediaContainer. The wxPath equals "pages/circle-default/main?alias=<alias>&id=<id>".